The layout binding implementation classes, including the popup dialog with a scroll view, do not build against the standard AndroidX data binding library. They import a DataBindingComponent from an app-specific package and call base-class methods by short names such as s() and g(). The bindings should compile against the real ViewDataBinding API and meet its full contract.

Right now PopupDialogWithScrollViewBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding instead of androidx.databinding. Its invalidate path sets mDirtyFlags to 0x1 and then calls s(). It overrides a method called g() that only clears the dirty flags. The import and the base class don't agree on the API. ViewDataBinding has requestRebind() and an abstract executeBindings(). It also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. So it fails to compile, or it depends on unclear names that the real library doesn't have. I'll switch the import to the androidx type and call requestRebind(). I'll rename g() to executeBindings() so it really overrides the base method. That is better than renaming things inside the library or adding an adapter class.

The layout binds no variables. So setVariable just returns true, matching what the other binding classes here do, and onFieldChange returns false because it observes nothing. The sibling binding classes need the same changes, and any remaining callers of the short names probably need a look too. A test should inflate this binding and run executePendingBindings() without errors. It should also check that invalidateAll leaves the dirty flags cleared once the bindings run.